The manage-contacts fragment no longer matches the APIs it depends on. The contact repository and the vertical info-block buttons widget have renamed their methods. The contact list is now exposed under a different accessor, and the button methods use more descriptive names, the same names the charge and data-usage info blocks now use. The fragment needs to build the same screen as before: one button per stored contact in repository order, the add-contact action handled by the presenter, and a contact count captured once at startup for the ten-contact limit.

At startup the fragment walks `contactRepository.getContacts()` and adds one contact button per entry. It removes or sets the add-contact button through `removeContactButton`, which calls `setButtons` with a single id and the presenter as the listener. It then snapshots `getContacts().size()` into `presenter.contactCount`. `addContactButton` inflates the contact layout through `VerticalInfoBlockButtons.addButton`. The repository and the buttons widget now have different names for these calls, so this code has to follow them.

The repository method becomes `getFamilyLinkContacts()`. Its return type is declared in a way that only fits a wildcard iterator, so I widen the local to `Iterator<? extends FamilyLinkContact>`. That is fine because the loop only reads elements and hands them to `addContactButton`, which takes a `FamilyLinkContact`. I could cast instead of widening, but the wildcard is the honest type. On the widget, the custom-layout call becomes `addCustomView`, and the listener-plus-ids call becomes `addActionButtons`. `ChargeSettingsInfoBlock` and `DataUsageInfoBlock` use the same `addActionButtons` replacement.

Behaviour should not move. The count is still taken once, so the ten-contact limit still depends on that snapshot. I should check whether `addActionButtons` appends where `setButtons` replaced. `DataUsageInfoBlock` calls `clearButtons` before it, which hints that it appends, and repeated `removeContactButton` calls could then stack buttons. A test should pin down that the fragment shows one button per stored contact in repository order, that `contactCount` matches the repository size at start, and that the action button still routes clicks to the presenter.